The class that supplies localized UI strings has a single-letter name, `a`, in package `com.microsoft.clarity.t8`. Screens such as the price alert list, the market index list, the price warning screen and the contract asset flow filters all call it by that name, so a reader cannot tell from a call site that it returns translated text. The class should get a descriptive name, and every caller should be updated to use it. Displayed text and behaviour must not change. The point is readability and easier upkeep of code that has many label calls.

Right now this activity sets every label through static calls on `com.microsoft.clarity.t8.a`. That covers the edit/normal mode toggle text in `updateEditModeUi`, the toolbar title, the two filter checkboxes, the tips, the add and delete buttons, and the "select all" box. It also covers the six rule type names in `showTypeSelector`, the titles and buttons of both delete confirmation dialogs, the symbol search dialog texts, and the type name chosen per `ruleIndex` when a list item is bound. Each call is fully qualified, and nothing at the call site shows that these are translated strings. Only the class name is the problem. The accessors themselves work.

The cause is that the class name carries no meaning. Anyone reading `a.O8()` next to `a.p5()` has to open the class to learn that these are strings at all. I want to rename the class to `LocalizedTexts` and change every reference. The method names stay as they are. Renaming hundreds of accessors such as `fu`, `N3` or `Oo` would be a far larger and riskier job. It is worth doing on its own later, once each string's meaning has been checked.

I considered adding a new well-named class that forwards to `a`, or a subclass of it. Either way both names would stay in use, and every accessor would be duplicated in one more place. A plain rename leaves one name and does not change what any call returns. In this file I keep the fully qualified form, `com.microsoft.clarity.t8.LocalizedTexts.X()`, rather than adding an import. That keeps the edit mechanical and avoids clashes with other short names the file already imports, such as the single-letter `r` type used in the search dialog listener. In files that already import the class, like the price warning activity, I only change the import and the short `a.` prefix.

Edge cases need some care. Callers come in both Java and Kotlin, as in the market index list fragment, so the change must cover both languages. I need to check that nothing named `LocalizedTexts` already exists in that package or is imported into any of the affected files. I also need to check that no file that imports the old class also has a local variable or another type named `a`, because then a blind text replace would change the wrong thing. Shrinker keep rules, reflection, or string-based references to the old class name probably need a look as well, since the compiler will not flag those.

Beyond this activity, every other caller of the class has to move to the new name in the same change. Otherwise the build breaks. That includes the market index list fragment, the price warning activity, the asset flow fragment and further files. Besides the call sites, the class's own file and its declaration need renaming.

A test should pin down that what the user sees is unchanged. For example, `showTypeSelector` should still list the six rule type names in the same order: `Oo`, `No`, `Jo`, `Io`, `Lo`, `Ko`. The names shown for `ruleIndex` 0 through 5 when an item is bound should still match that list. Both delete confirmations should still use `O8` as the title, `p5` for the confirm button and `D4` for the cancel button. Beyond that, a full compile of all modules is the main check that no old reference is left.